Activities pass people, profiles and event flags to each other as intent extras keyed by string literals, such as "PersonExtra", "MyProfile", "EventType", "EventEdit" and "EventState", and each key is retyped at every put and get. A single typo on one side would quietly yield null or a default value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now the base event activity reads person, myProfile, eventType and editFlag from the launching intent using literal keys. On back press it puts person back under "PersonExtra" with the eventState result code, in both the selector branch and the plain branch. AllEventsActivity uses the same literals on its side: it launches with "PersonExtra", reads "PersonExtra" in checkActivityResult for result codes 1 and 2, reads "MyProfile", and checks and removes "EventState" in its resume handling. Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime as a null or default value, and for code 1 a null Person reaches personList.indexOf and set.

I'll route every key through named constants in AppConstantsUtility, which already exists as the shared constants holder. That keeps one definition per key instead of scattering private constants in each activity. The constant values must stay byte-for-byte the same as today's literals, because any other caller that still uses a raw string, or any pending intent, has to keep matching. That way behavior is unchanged. I still need to search the project for other remaining literal uses of these keys, especially other event activities and wherever MyProfile and EventType are set. A test should confirm a Person survives the round trip: launch with the constant key, return with result code 1 and 2, and see it updated or removed in the list.